The splash screen can get stuck forever. If the server returns no engine list, or an empty one, the app never leaves the splash. Also, if the user backs out of the splash before the engine data arrives, the app can still open the main screen later. An empty engine list should still lead to the main screen, and a closed splash should never open anything.

Today the engine callback parses result.getData() with Gson into a List<WPEngineData> and loops over it, storing each row through DbEngineHelper, and only then sets bGetEngine. Gson returns null for null or empty input. The for-each then throws a NullPointerException before bGetEngine is set. mhandler polls that flag with message 1 every 1000 ms and never sees it become true, so the splash never moves on. The fix I want treats a null list as an empty one: iterate over resList or a fresh empty ArrayList, so nothing is stored and the flag is still set. I'd rather not return early on null, because the flag still has to flip. I'd also rather not skip the loop with a separate if, because the inline fallback keeps the flow as one block. I'll update the field and inline comments to match.

The second problem is that the polling handler keeps re-posting itself after the activity is gone. onDestroy only calls super, so once the engines arrive a destroyed splash can still go on to MainAct. Clearing everything on mhandler in onDestroy with removeCallbacksAndMessages(null) stops that. Tests should cover two cases. First, removing "engines" from the stub data still starts MainAct. Second, creating the splash, pressing back and destroying it, waiting for the engine table to fill, then idling the main looper past the next poll, starts no activity.